In MvpdLogoAPI, the anonymous subscribe callback names its emitter parameter `e`. That one-letter name is easy to mix up with an exception variable and makes the emission calls harder to read. The parameter should get a descriptive name, and behavior must stay exactly the same.

Inside the ObservableOnSubscribe for AdobeAuth, subscribe takes an ObservableEmitter called `e`. The body runs a synchronous execute() call inside a try block. The catch clause binds `ex` and logs it through Timber. Afterwards the code calls onNext with authenticationContext and then onComplete on the emitter. The names `e` and `ex` sit a few lines apart, and in Java `e` usually means an exception, so a reader can easily think `e.onNext` refers to the error. I'm renaming the parameter to `emitter` and updating its two uses.

This is a local rename inside an anonymous class. No callers or signatures outside subscribe are affected, and the types and the order of onNext before onComplete stay as they are. I'm not touching `ex` or anything else, to keep the change minimal. The only check needed is that it compiles and that no other reference to the old name remains in the method. No new test is needed because behavior is unchanged, and any existing test on the emitted AdobeAuth should still pass.